Pressing the media STOP button on a headset or remote sends the player's stop command, but it should end playback the way closing the player does. The receiver needs to dispatch the close command for this key. Its test should check that the service actually stops playing, not just which command string is returned.

Right now M_MediaButtonIntentReceiver maps KEYCODE_MEDIA_STOP to the "connect.app.hdvideoplayer.stop" command. The test only asserts that the key helper returns that string. It never checks what the service does afterwards. I want STOP to behave like closing the player, so the receiver will send "connect.app.hdvideoplayer.close" instead. The other keys, such as HEADSETHOOK, should keep their current mappings. I also need to check that the service handles "close" and that the action leaves it in a non-playing state. Leaving the stop command alone and changing how the service handles it would be the other option, but that could affect other callers of stop.

Asserting a different string would just pin the new mapping and prove nothing about the result. The test should instead observe the service. Right after the PREVIOUS key it asserts service.isPlaying() is true, then sends STOP with ACTION_DOWN, then asserts isPlaying() is false. The first assertion matters because it shows the key changed the state rather than playback already being stopped.